When a component's shape is set to new bounds through the OSC interface, it ends up in the wrong place whenever its size also changes. The shape should land exactly on the requested bounds, both position and size, so remote clients can place components reliably.

The current code builds an AffineTransform by scaling by sx and sy and then translating by the difference between the old bounds (b2) and the target bounds. Because AffineTransform concatenates, a later translate is applied to points before the scale. So the offset gets scaled too. A point at b2's origin ends up at the target origin multiplied by the scale factors, not at the target origin. This only works when the scale is 1 or the target origin is zero, which explains why plain moves look correct and resizes drift.

I will build the transform in the right order: translate to the target minimum, then scale, then translate by minus b2's minimum. A point p then maps to the target minimum plus the scale times (p minus b2's minimum), so b2 maps exactly onto bounds. I prefer this to the option of pre-multiplying the offset by the scale, because it reads as the usual map from one box to another. One edge case stays as it is: if b2 has zero width or height, sx or sy divides by zero. A test should take a shape with a known origin, apply target bounds with a different origin and a scale other than 1, and check that the transformed shape's bounds equal the target.